The sheets and dialogs in UiComponents are opened and closed by remembered callbacks that write a boolean state, but these callbacks are spread over differently named types. The grade and subject sheets use one, and the cancel dialog uses another. That makes it hard to see which callback opens and which closes, and the same job is coded more than once. I want one consistent callback for this so each dismiss reliably closes its sheet or dialog.

Today the grade sheet and the subject sheet remember a DismissLambdas built on gradeSheetOpen and subjectSheetOpen with kinds 16 and 17. The cancel dialog remembers a DialogToggleLambdas on cancelDialogOpen with kind 21. Each is created once, when rememberedValue() is still empty, and then passed as the dismiss Function0 to Pickers.selectionSheet or Pickers.alertDialog. Two types for "write a boolean into a sheet or dialog state" is needless, and I still need to check what each of them does for these kinds.

I'll add a single Function0 that holds the MutableValue state and the kind. On invoke it writes true for kind 22 (the notes screen's create button) and false for every other kind. That covers 16, 17 and 21 here, plus 23 for the note dialog. Keeping the kind numbers means the call sites change only in the constructor name. The remember-once pattern stays as it is. I have to confirm that gradeSheetOpen, subjectSheetOpen and cancelDialogOpen are MutableValue instances. Separately, the video player in ComposeLambda2 gets a DismissLambda in place of a StateSetterLambda, which is a Function1. A test should invoke each remembered dismiss and check that its state becomes false, and check that kind 22 sets true.